The news list screen has several rough edges. It can crash on open when a saved ad state for the current status fails to load. Any key except Menu acts like Back: it closes the screen or pops the exit dialog, so volume and other hardware keys are swallowed. If a loading step fails, the loading indicator never clears. Loading callbacks that arrive before the pager exists can crash. When the ad banner appears, the list's bottom margin is sometimes wrong, because the ad may not have been measured yet. The screen should be robust in all of these cases.

Several small faults share this screen. In the ad restore path, `AdvHelper.hasJson` can be true while `AdvHelper.loadJson` returns null. The very next line calls `advState.getCount()`, and only afterwards do we null-check `advState`. I keep the existing `pageCount` when the state is null, which matches the later check. `onKeyDown` treats every non-menu key as Back and returns false. I narrow that branch to `KEYCODE_BACK` and return true there so the key is consumed. Every other key goes to `super.onKeyDown`, which gives volume and other keys back to the system. The menu branch still returns false, as it does now.

In the response handler, the try block sets loading state (2100, 3001, true). The catch only prints the stack trace, so the indicator stays in the loading state. The catch should also call `setLoadingState(2100, 3001, false)`. `onLoading` dereferences `newsPager`, and it can probably be called before the pager is built. When `newsPager` is null, I clear the loading state for `arg1` and return early rather than adding null checks deeper inside.

For the ad, the bottom margin uses `adverView.getHeight()`. That is probably 0 when the view has just been shown and not yet laid out. The height we assigned through `lps` is already known, so I use `lps.height` when `lps` is non-null and fall back to the measured height otherwise. If `lps.height` is a special value like WRAP_CONTENT, the margin would be wrong. That depends on how `lps` is built, which I still need to check.

Tests should cover these cases:
- A stored ad JSON that fails to load must not crash, and `pageCount` stays unchanged.
- Back consumes the key and either shows dialog 0 or finishes, depending on stack size. Volume keys reach super.
- An exception in the 2100 path clears the loading state.
- `onLoading` with a null pager does nothing beyond clearing state.
- The list margin equals the assigned ad height before layout.